The task filter assignee fragment's subcomponent cannot supply ManagerTaskListViewModel. Its view model map has entries for the employee task list, calendar list and the rest, but none for the manager task list. So any screen under this subcomponent that asks the view model factory for ManagerTaskListViewModel gets nothing back. Managers therefore cannot see their task list from these screens. The same gap exists in the sibling task-management fragment subcomponents. The manager task list should resolve through each of them the same way the employee task list already does.

Right now every piece of ManagerTaskListViewModel wiring in this subcomponent is commented out under "JOIN P10" markers. That covers the two imports, the provider field declaration, its assignment in the initialisation code, and the map entry next to EmployeeTaskListViewModel. The class still compiles, but the map handed to the view model factory has no key for ManagerTaskListViewModel. A lookup by that class probably fails at runtime, while every other task-management view model resolves normally.

The fix is to bring that wiring back and make it live, in the same shape as the employee list. The comment above the assignment already describes the intended form. A data source supplier is built inline from the manager variant, TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, over providesTaskManagementRepositoryProvider and appComponentImpl.providesStringFunctionsProvider. It goes in as the first argument to ManagerTaskListViewModel_Factory. After it come the employee repository, string functions, the task management repository again, and user preferences.

The comment warns that this factory takes the supplier first while the employee one takes it last. I need to confirm the argument order against the factory's constructor rather than copy the employee call. I could pull the supplier into a shared field. The neighbouring comments say it is built inline and reaches only ManagerTaskListViewModel, so I keep it inline and unshared, consistent with the sibling subcomponents.

Ordering inside the initialisation matters. Here the field is declared with @JvmField and no initializer, so it must be definitely assigned in the init code. Its assignment reads providesTaskManagementRepositoryProvider, so that provider has to be assigned earlier in the same block, which I still need to check. The assignment also stays above the block that sets up the calendar mapper. That block is noted as needing to come before taskCalendarTaskListViewModelProvider, and I don't disturb it.

On the map side, I add the put for ManagerTaskListViewModel::class.java right after the employee entry, cast to Provider<ViewModel> the way this file does it. The sibling files cast to the nullable form, and each file should keep its own style. If the map builder is created with a fixed expected size, that number probably has to go up by one. That still needs a look where the builder is constructed.

The same restoration is needed in the sibling subcomponents for the task assignee picker, the task date filter and the employee task tabs, plus any others carrying the same markers. Some declare the provider with an inline initializer instead of assigning it in an init block. There the field's position relative to providesTaskManagementRepositoryProvider matters, because property initializers run in declaration order. A quick search for remaining "JOIN P10" markers should show whether anything is left behind.

For tests, I want to pin down that each affected subcomponent's view model map contains a ManagerTaskListViewModel key. Asking the factory for it should return a non-null instance without throwing. The existing EmployeeTaskListViewModel entry should still resolve. It is also worth asserting that the manager view model is built with the manager data source supplier rather than the employee one, since the two factories take their arguments in different orders and a swap would compile fine.